In the MIDP Graphics class, drawRegion picks its transform case by raw numbers from 1 to 7, and decides whether width and height swap with a bare "transform >= 4". The meaning of each number lives only in comments, so a reader has to trust that they match the standard MIDP transform values. The transforms should be referred to by their standard MIDP names, so the mapping is clear and checked by the compiler. Drawing behaviour must not change for any transform.

Right now drawRegion computes swap as transform >= 4. It then switches on the literals 1 to 7 and sets up the affine coefficients a to f for each one. Each case has a comment naming the intended transform, such as TRANS_MIRROR_ROT180 for 1 or TRANS_MIRROR_ROT90 for 7, and TRANS_NONE falls to the default. Nothing ties those numbers to the definitions in javax.microedition.lcdui.game.Sprite, so a wrong comment or a mistyped literal would go unnoticed.

I plan to import Sprite and use its TRANS_* fields directly in the case labels and in the swap test. The names then document the cases themselves, and the comments can keep only the short geometric description ("upside down", "rows become columns"). Case labels need compile-time constants, so Sprite's fields must be static final ints. The numbers must also match the old comments, with MIRROR_ROT270 = 4 and the other three swapping transforms (ROT90, ROT270, MIRROR_ROT90) above it. That still needs a look in Sprite before I rely on it. The swap test depends on that ordering, so "transform >= Sprite.TRANS_MIRROR_ROT270" keeps the same threshold only if the value is 4. The coefficient values and the default branch stay exactly as they are.

This is meant to change nothing at runtime. A test should draw a small, asymmetric region under each of the eight transforms and check both the output size and the pixel placement, to confirm each case is unchanged. That covers the swapped width and height for the four rotating transforms, the unswapped ones, and an unknown value falling through to TRANS_NONE.